Several Kotlin UI classes look up view IDs through an import alias (`R.id` imported as `ViewIds`) while also importing `R` itself. The two names point at the same resource IDs, so readers have to translate between them, and new code mixes both styles. Each file should use one plain `R.id` form, consistent with the rest of the project, and behaviour should stay exactly as it is.

In RecentSubtitleDialog the `remove_all` TextView and the `subtitle_list` ListView are found through `ViewIds`. `ViewIds` is just an alias for `com.lime.video.player.R.id`. The same file already imports `com.lime.video.player.R` and uses `R.layout.item_subtitle_lang_spinner` directly. So one class reaches into `R` in two ways. The alias adds nothing: it doesn't resolve a name clash, since there is only one `R` in play. I'll drop the alias import and write `R.id.remove_all` and `R.id.subtitle_list`. I'm not adding a local `val` for the list view. That would also be tidy, but it is a separate change and would make this one harder to review.

The same alias appears in AudioTrackPopup, EmbeddedSubtitleDialog, SubtitleScanPopup, GallerySettingsPopup, SettingsPopup and SettingsSubtitleActivity. I'm converting them together so no file keeps the old form, and I'll search the project for any other `as ViewIds` imports. The only risk is a missed reference, and that fails at compile time, not at runtime. The resolved integer IDs are identical, so click handlers, ordering comments and the listener behaviour stay as they are. A successful build is the real check here. A quick manual pass should confirm that remove-all and item clicks in RecentSubtitleDialog still work.